After the phone is rotated, the record screens (absences, discipline, persuasive notes and the others like them) rebuild their list rows with the activity that first created the retained adapter, not with the new one. The old, destroyed activity is kept alive, and rows carry its context. Rows should always be built for the activity on screen now. Separately, opening any of these screens, or the weekly schedule and lesson screens, without a stored student should not close the screen and should not send any request to the server.

Today each record fragment's list adapter (AbsentAdapterList, DisciplineAdapterList, PersuasiveAdapterList) takes getActivity() in its constructor, keeps it in an mContext field, and inflates rows through mContext.getLayoutInflater(). The adapter is only created when none exists yet, so a retained adapter can outlive the activity that built it. After a recreate, every new row is inflated from the dead activity. That leaks the old activity and gives the rows the wrong theme and context.

The tempting fix is to refresh mContext on attach. But that is a second piece of state to keep in sync. It is simpler to drop the stored Activity and inflate with LayoutInflater.from on the parent view group's context. The list always belongs to the current activity, so the adapter has nothing to go stale. Without the field the constructors become single-argument, and the android.app.Activity imports are no longer needed. I will put a short comment at each inflate site so nobody brings back a cached context. Other adapters of this shape, the lesson screens for instance, probably need the same treatment and still need a look.

For tests, I want shared helpers in Screens. One recreates an ActivityController the way a rotation does, loops briefly, and returns the new activity. The other asserts that the first row's view has the activity itself as its context. In this file, each screen in SCREENS is built with a stored student id, refreshed, rotated, and then checked on android.R.id.list. A second test opens every screen, plus WeeklyScheduleActivity and LessonActivity, with an empty Intent. It asserts that no activity is finishing and that the watched request list stays "[]".